The fitness result form binding exposes its inputs and error texts only under the shared base class's generic names, such as firstInput, label and hintText. Code that knows this layout has no field named for time, heart rate or weight. Expose each view under its layout name so callers can reach it by meaning.

Right now FitnessResultFormBinding extends AbstractFormBinding and relies on the base's fields titleText, firstInput, fieldsContainer, secondInput, label, thirdInput and hintText. Which layout view each one holds depends on the order of the super call and the setTag order. A reader has to work that mapping out each time, and the fragment uses the generic names too. My fix is a set of public final aliases on this binding that point at the same base fields. These are timeErrorText, timeInput, buttonsContainer, heartRateInput, heartRateErrorText, weightInput and weightErrorText. I keep the base fields as they are because the fragment reads firstInput and thirdInput, and other bindings probably share AbstractFormBinding. Renaming in the base would ripple through all of them.

The aliases are field initializers, so they run after super() returns. That means the base fields must already be assigned by then, which I still need to confirm in AbstractFormBinding's constructor. This binding is one instance of a pattern that repeats across several bindings that use the same approach. A test should check that each alias is the same instance as its base field, for example that timeInput is firstInput and weightInput is thirdInput.